The activity's static helpers have names like access$5300, access$5100, access$3300 and access$5500. These say nothing about what they do, so anyone reading onDestroy, onClick or the dialog setup has to jump to each body to learn that one stops the running lookup, one fills the track-info dialog, and so on. The test that clears the lookup error calls one of them by that same meaningless name. I want these helpers to have names that say what they do, with behaviour unchanged, so the activity and its tests read plainly.

The activity routes several pieces of logic through static methods that take the activity as their argument. access$5300 cancels the current lookup and nulls the field, and it is called from onDestroy and from onClick before a new MetadataLookup starts. access$5100 fills the track-info view and is called when dialog 2 is created. access$3300 runs on the lookup's thread and posts a runnable to the UI thread depending on the result. access$5500 clears lookupErrorMessage. The doc comments already say what each does. The names don't, so readers have to rely on the comments.

I'm renaming them in place to stopLookup, showTrackFields, showLookupResult and clearLookupError. I'm keeping them static with the activity as a parameter rather than turning them into instance methods. That keeps every call shape and signature the same, so the callers outside this file only swap the name, and the risk stays as low as a pure rename can be. Making them instance methods would be tidier, but it would change more call sites for no change in behaviour. The bodies stay untouched, including the null check in stopLookup and the null-result branch in showLookupResult.

The main risk is callers I can't see from this class. The inner classes numbered $16 through $19 probably call showLookupResult and clearLookupError, and they need the new names. I still need to look at how MetadataLookup's callback reaches showLookupResult. Any reflection or string-based lookups of these names also need a search across the project. The test in TrackInfoTest calls access$5500 directly, and it has to switch to clearLookupError.

For tests, the existing check in TrackInfoTest already pins clearLookupError: after onError("other", -2) the message is "unreadable", and after the call it is null. It would also help to assert that stopLookup cancels an active lookup and leaves the field null. Calling stopLookup twice, or with no lookup running, should do nothing.